Two of the Media tests in the media/flyers/marketplace test class open the Media screen the same way. One is the test that ends by failing the next page and checking that the image layout is visible. The other is the source-change test. Each repeats the same four lines: start the server with 60 media entries, select sources 1, 2 and 3, build the activity, and wait until 50 rows show. If that setup ever needs to change, both copies have to be edited by hand and could drift apart. The setup should be written once and shared, while both tests check exactly what they check today.

Right now each of the two Media tests builds its starting state inline. Each calls `startServerWithEntries("media", 60)` and sets `Setting.MediaSourcesSelected` to {1, 2, 3} through `SettingsManager.setIntegerSet`. Each then builds `Media` with `Robolectric.buildActivity(...).setup().get()` and calls `waitFor` until `rows(media, android.R.id.list) == 50`. The lines are identical in both places. Only what happens afterwards differs. One test calls `failNextPage` and asserts that `R.id.image_layout` is `View.VISIBLE`. The other narrows the sources to {3}, sends `BROADCAST_MEDIA_CHANGED`, and binds the last row.

I'll pull the four lines into a private helper that returns the ready `Media` activity. I'll place it next to `failNextPage` and give it a doc comment, matching that existing helper. I'm keeping it as a method that returns the activity, not setup in a `@Before`. The first of these tests does Marketplace work before it ever touches Media. A shared before-method would start the media server and Media activity for every test in the class, and would change the order inside that first test. The helper name should say what state it guarantees: the first page of 50 is on screen. That makes the later `failNextPage` and `bindLast` calls clear to a reader.

The order of steps has to stay exactly the same. The source setting must be written before `setup()`, because the activity probably reads it when it starts. The wait for 50 rows must finish before the helper returns, or `failNextPage` and the source-change path could race against the first load. The helper declares `throws Exception` because `startServerWithEntries` and `waitFor` can throw. No assertion changes, so both tests should keep pinning down the same behaviour. The same kind of setup extraction is being done in the login tests.